The travel search list mishandles several failure and paging cases. The loading dialog can stay up, or never appear, when a pull-up load and another request overlap. A failed pull-up load leaves the page counter advanced, so the next pull-up skips a page. A response that cannot be parsed gives the user no feedback. A stale blank/tip layout stays visible over newly loaded results. After an error, the retry button can stay hidden. The full-page network error can also crash if the fragment is detached. Each of these should behave sensibly.

Right now requestType reads the isPullUpRefreshAction field inside every async callback: onStart uses it to decide whether to show loading, and onSuccess and onFailure use it to decide whether to dismiss. The field is shared and mutable. It can change between the moment a request starts and the moment its callbacks run, so show and dismiss can come apart. That leaves a spinner stuck on screen, or dismisses one that belongs to another request. The comment in onStart already says the two must use the same condition so they stay paired, and a shared field can't promise that.

I'll capture the flag into a final local, pullUpAction, when requestType starts, and reset the field to false right away. After that each request's callbacks see the value that was current when it began. A pull-up flag also can't leak into a later pull-down or a first load. The other option is to reset the field inside the callbacks, but that still races when two requests overlap, so the snapshot is the cleaner fix.

In onFailure, a failed pull-up has to roll back the page counter. The caller has probably already passed pageindex + 1, and if I leave it there the next pull-up asks for the page after the one that failed. I decrement TravelSearchFragment.this.pageindex only when pullUpAction is true. A pull-down or first load on page 1 must not go to 0. Also in onFailure, I make nullBtn visible, because an earlier state probably hid it and the full-page error needs a working retry.

The parse catch block currently only logs. I'll mirror the failure branching. If the list already has content (mPullListView.getCount() > 1, which probably accounts for a header) or this isn't page 1, I hide nullIncludeLayout and show a "service_no_value" dialog so the loaded results stay put. Otherwise I show blankIncludeLayout with tv_tipsText set to that message. On the success path, just before GETDATA is sent, I hide blankIncludeLayout so a tip from an earlier empty or parse-failure state doesn't sit over real data. The edge case is whether getCount() > 1 means what I think here. It needs a look against the header setup.

In the full-page no-network branch, getResources() and getActivity() fail once the fragment is detached, and callbacks can arrive late. mContext is already used for the dialog and the language lookups, so I switch those calls to mContext.getResources() and mContext. One thing to confirm is that mContext is an application or activity context that outlives detachment, as the existing dialog code seems to assume.

Tests should check these things. A pull-up request that fails leaves pageindex where it was before the pull-up. A first-page failure leaves it unchanged. Flipping isPullUpRefreshAction while a request is in flight doesn't change whether that request dismisses loading. The field is false after requestType returns. A malformed response on page 1 with an empty list shows blankIncludeLayout with the service message, and on a later page it shows the dialog instead. A successful data response hides blankIncludeLayout. After any failure nullBtn is visible.